The swipe-to-dismiss handler for the bookmarks list is out of step with the fragment's renamed undo controller and the renamed dismiss interface. It needs to match them so that swiped bookmarks still go into the undo history and stay hidden until the undo is committed.

Today `BookmarkSelectionCallback` implements `DismissCallback`. It switches the owner back to `BookmarkMode.NORMAL`, then gives each selected wrapper to `owner.undoController.removeItem` in its own single-item list. The fragment now exposes that controller as `actionMenu`; the adapter still reads it as an `UndoController`. The entry point is `addItems`, and the dismiss interface the swipe listener expects is `DismissCallback2`. So I point the callback at `actionMenu.addItems` and implement the new interface. I don't add alias fields on the fragment, because the adapter has already moved to `actionMenu`.

I keep the one-list-per-item loop and the mode reset before it. The existing comment says each item goes to the controller in its own single-item list, so this should still give one undo step per swiped row. The class comment says only NORMAL and BOOKMARKS_BAR_FOLDER rows are removed; that filtering probably lives in the unchanged part of the class and still needs a look. A test should swipe a normal bookmark and check three things: the row vanishes because the adapter skips items held in the steps of `actionMenu.history.stack.entries`, undo brings it back, and rows of other types are left alone.